Taking a photo from the car manager screen, and from the other photo screens, does not reliably set up the capture file once camera permission is granted. The base class's permission callbacks do nothing, and each subclass names its camera-file hook differently. The callbacks should start the camera capture and picker consistently, so request 167 always has a file to read.

Right now PhotoPermissionActivity's onCameraPermissionGranted and onStoragePermissionGranted are empty. Each subclass defines its own hook for starting the camera: prepareCameraFile here, and prepareImageFile, createTempFile, createTempImageFile, capturePhoto and prepareTempFile elsewhere. Each is marked @Override, so the base presumably still declares those names somewhere, but nothing ties them to the permission result. In CarManagerActivity the 167 branch of onActivityResult reads cameraFile.getAbsolutePath(). If the hook was never called, that dereferences a null file.

I want one named hook in the base, initCameraFile, called from onCameraPermissionGranted, and openPhotoPicker called from onStoragePermissionGranted. Both default to no-ops. Every subclass then overrides the same names. Here that means renaming the override and the comment that mentions it. Callers that used ad-hoc helpers such as choosePhoto or requestPhotoPermission should go through showPhotoDialog. The old base declarations still need a look so that no stale overrides remain. A test should grant camera permission and check that cameraFile is set before the 167 result is handled.